The theme picker's click handler in SettingsActivity names its parameter `arg0`, which says nothing about what it holds and makes the switch on the clicked checkbox harder to read. Give it a meaningful name so the handler reads clearly. Behavior must stay exactly the same.

SettingsActivity implements View.OnClickListener, and its onClick receives the clicked view as `arg0`. The method unchecks every theme checkbox, from amberCheckBox and indigoCheckBox through purpleCheckBox. It then switches on `arg0.getId()` against ids such as R.id.checkBoxAmber to check the chosen box and change the theme. The name `arg0` is a placeholder and hides that the parameter is the view that was clicked. I'm renaming it to `view`, which is the usual name for this callback and makes `view.getId()` read naturally.

This is only a rename inside the method body, so the reset order, the switch cases and the theme handling all stay as they are. The only places to update are the parameter and its single use in the switch. The @Override signature is still valid because Java does not match overrides by parameter name. No new test is needed. Any existing check that clicking a theme box leaves only that box checked should still pass without changes.